Empty-string checks across the app go through a helper named StringUtils2, and the numbered name is unclear. All callers, including the pay-state filter in DeliveryNetManager, should use the single StringUtils helper in com.prisalin.agentapp2 so there is one obvious place for string utilities.

Today DeliveryNetManager imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEmpty(payState) before splitting on commas into setPayStatus. The same helper is used in many other places: WebViewHelper, the query callbacks, the adapters, the presenters, beans like AccountDailyBean and ShipRequestInfo, InputValidator, CalendarList and others. The plan is to point every caller at StringUtils.isEmpty instead. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the split alive. The class itself probably needs its name changed too. Any caller left on the old name will fail to compile, which makes misses easy to find.

Behaviour must stay the same. A null or empty payState must still leave payStatus unset, and "1,2," must still give ["1","2"]. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. A small test on the pay-state mapping and on InputValidator's empty cases should pin this down.